There is no test showing that an interstitial slot configured for ADX loads through mediation. Cover the case where the app is set up with both app credentials and ADX credentials and a slot lists an ADX placement. The ad should load, request the ad through the server, and be showable. This guards the ADX interstitial path against regressions.

The existing interstitial tests cover app-only configuration, for example a TAN placement with no bid leaving the slot unfilled. Nothing exercises an ADX placement. I want a test that points the ADX server URL at the fake server through the "adx.serverUrl" system property. It initializes TAdManager with an ADX app id and token as well as the normal app id and token, and registers a slot "slot-x" whose placement type 4 maps to "pm-adx". It then serves a small HTML adm for that placement.

The test loads through the existing load helper and waits until either loaded or error is set. It asserts loaded, so a failure shows the error message. It also asserts that the mediation request path "/svr/api/v1/reqad" was hit and that canShow() is true afterwards. I keep it in this file next to the other slot tests and reuse its helpers. I don't change production code. Whether the property needs clearing between tests still needs a look.